Changing the text size in the news detail screen does not reliably resize the page being read or its neighbours. This happens when the screen is opened from a slideshow item or at a later position. Every loaded page should take the new size straight away, whichever way the screen was opened.

Right now onSizeChanged walks the activity's fragment map with an index loop from 0 to map.size()-1 and looks up each key. The map is keyed by page position, though, and the adapter only records VIEW_MAIN and VIEW_HOME pages. When the pager opens at position 6, the stored keys sit around that position, and the loop asks for 0, 1, 2 and finds nothing. The pages the user sees are never resized. Slideshow-type pages are not in the map at all, so they are skipped whatever their keys.

The fix has two parts. In onSizeChanged I should iterate over map.values() rather than indices, so any key is reached. In NewsDetailFragmentAdapter I should also put the slideshow-type fragments into fragmentMap, and update its comment to say every page type is recorded. I keep the null check. The cast to DashboardDetailNewsItemFragment still relies on each stored fragment having a non-null adapter. A test should open the detail screen at position 6 and press the larger button, then open it from a slideshow image and press the smaller button. It should check the stored preference and that the current page and both neighbours show the expected size.